The row-content lambdas in ComposeLambda2 (cases 2, 12 and 13) cast their scope to the unclear type B.u0_2, not Compose's real RowScope. Callers that now pass RowScope will fail these casts. The scope should be typed as RowScope here, matching the other row-content classes, so the lambdas work with standard Compose row APIs.

Cases 2, 12 and 13 of ComposeLambda2 take p1 and cast it to B.u0_2 as the row scope. The composer and dirty-flag handling follows. With Composer.f(rowScope) it adds 4 or 2 to the dirty bits when the low bits (mask 0xe) are unset. B.u0_2 is an opaque name. The related classes, including ChatItemLayout, EducationListItemContent, LevelHeaderContent, GeneralHeaderContent and the ChatItem/InfoRow content kinds, are moving their Function3 signatures and casts to androidx.compose.foundation.layout.RowScope. If these cases keep casting to B.u0_2, a RowScope passed in would throw ClassCastException at the cast. So I import RowScope and change the three casts. The dispatch, the dirty-bit logic and the f(rowScope) call stay as they are.

I only touch the casts and add the RowScope import. The lambda keeps its untyped p1/p2/p3 signature, so I don't change the class shape. Other cases in this file that use different scope types probably need a separate look, as ComposeScreenLambda did for BoxScope. A test should invoke cases 2, 12 and 13 with a real RowScope and check they run without a cast failure. It should also check that the dirty bits still come out as 4 or 2 from f(rowScope) when the 0xe bits are clear.